The adapter-delegate types (AdapterDelegate, DelegateConfig, DelegatingAdapter, ItemClickListener) and FeatureName are imported from several different packages across the app. Screens that show the same kinds of list items should use one shared set of these types, so delegates can be reused between screens and kept consistent.

This shelf file takes FeatureName from tracking and AdapterDelegate, DelegateConfig, DelegatingAdapter and ItemClickListener from adapterdelegates. Other screens pull the same names from app.delegates, adapter, delegation, delegates and more. A shared app.adapter package is being introduced for the adapter types. Its DelegatingAdapter is a ListAdapter that diffs by equality and uses the index of the first matching delegate as the view type. Its AdapterDelegate has default methods that route the differently named variants to one another, so the existing delegates can keep their own method names. Since both the adapter and the delegates use these types, this file has to import them from app.adapter, and FeatureName from feature.FeatureName, just like the other files.

I keep adapterdelegates.ItemClickCallback as it is, because it is not moving. The premium and brochure delegates this file uses probably need to implement app.adapter.AdapterDelegate, or DelegateConfig will not accept them. That still needs checking. A test should confirm that every shelf item (brochure, premium carousel, premium offer) gets a delegate. If none matches, viewTypeOf fails its check, so a missing delegate fails the test.